Flight cards in the voyage list sometimes show the wrong "+N天" next-day marker, probably when the period between departure and arrival crosses a daylight-saving change, because a calendar-day gap comes out one short. Separately, tapping the rule area on a card that is being removed or rebound can report an invalid position to the listener. Both should behave correctly.

The day offset is worked out as the gap between startOfDay of the arrive and depart times, turned into days with TimeUnit.MILLISECONDS.toDays, which truncates. If a day in that span is shorter than 24 hours, as can happen across a daylight-saving shift in the local zone, the gap falls just under a whole number of days and truncates down, so a next-day arrival can come out as 0 and the marker stays hidden. Since both values are already midnight-aligned, rounding the gap divided by one day's milliseconds gives the true calendar-day count and tolerates an hour either way. I keep the existing millisecond approach rather than moving to a date library.

In onRuleClick, getBindingAdapterPosition can return RecyclerView.NO_POSITION while the item is pending removal or an update, and that value currently goes straight to clickListener.bindView. I read the position once and skip the callback when it is NO_POSITION, but still call trackViewOnClick. Tests should cover a span crossing a DST change giving +1, a same-day flight giving no marker, and a click with no valid position not reaching the listener.